The Recipe.Media JSON adapter in the visited-history datastore builds its toString() text through an unclear helper from a Compose internal package. That couples a serialization class to an unrelated UI library. The adapter should return "GeneratedJsonAdapter(Recipe.Media)" directly, with no such dependency.

Right now Recipe_MediaJsonAdapter.toString() calls b_2.c with a capacity of 34, the literal "GeneratedJsonAdapter(Recipe.Media)", and a second string that reads like a leftover message about StringBuilder. The only reason the file imports androidx.compose.foundation.lazy.layout.b_2 is to make that call. What the helper does with those arguments is unclear. The result we want is just the fixed label, so the cleanest option is to return that string literal and drop the import. Copying the StringBuilder approach used in the bookmark adapters would be extra ceremony for a constant value.

The sibling adapters in the same package (RecipeJsonAdapter, Recipe_AuthorJsonAdapter, Recipe_IngredientJsonAdapter) use the same b_2.c pattern, so I'm changing them all the same way to keep the package consistent. I should probably search for any other uses of b_2 in the project. A small test should check that each adapter's toString() returns its exact label, for example "GeneratedJsonAdapter(Recipe.Media)". fromJson and toJson are not affected.